The layer add and remove paths in `TWCMapView` are full of explicit casts such as `(twcMapSDKLayer as TWCMapSDKRasterLayer)` that come right after an `is` check on the same variable. The Kotlin compiler flags each one as a "no cast needed" warning. They clutter the build output and hide warnings that matter. They also make the code harder to read. Please remove this noise so these methods compile without those warnings. Layer validation, initialisation, animator wiring and removal must behave exactly as they do now.

Right now, when a layer is added, the method checks its runtime type with `is` and then casts it again with `as` before every use. This happens in five places: the check that local radar sites are not empty, the feature-layer lightning check, the two `init` calls for `LocalRadarLayer` and `TWCMapSDKLocalRadarLayer`, and the raster animator setup. The raster setup casts to `TWCMapSDKRasterLayer` for `addAnimator`, for `stateChanged.subscribe`, for the two state assignments inside that subscriber, and for `attach`. `removeLayer` does the same thing before calling `removeTWCMapSDKLocalRadarLayer`. Every one of these casts is already proven by the `is` check around it, so the compiler smart-casts the variable and reports the explicit cast as redundant.

The fix is to let the smart cast do the work and call members directly on `twcMapSDKLayer`. Smart casts only hold for stable references. In `removeLayer`, `twcMapSDKLayer` is a function parameter and so cannot be reassigned. In the add path it is probably a parameter too, but I will confirm that before dropping the casts, because a `var` or a custom-getter property would break the smart cast. The compiler would then reject the code, so a mistake here cannot slip through quietly. The subscriber lambda on `stateChanged` needs the same thought. Capturing an immutable parameter keeps the smart cast valid inside the lambda, so `animatorInfoState` and `animatorProgressState` can be set without casts. The raster block relies on an enclosing `TWCMapSDKRasterLayer` type check that I expect sits just above the source setup. I need to verify that the check covers all of `addAnimator`, the subscription and `attach`.

I could also delete the local alias `twcMapSDKFeatureLayer`, since it is now just another name for the same object. I will keep it, only dropping the cast, so the lightning check below it does not have to change. That limits the cleanup to the warnings. Replacing `is` plus cast with `as?` and null checks would be a bigger rewrite with no gain, so I am not doing it.

Nothing about ordering or control flow should move. Local radar cleanup still runs first in `removeLayer`, before `clear()` and before the Pangea layers come off. The local radar sites check still logs an error when the list is empty and error logging is enabled. The lightning layer with an invalid coordinate is still rejected the same way. Both `init` calls keep their arguments and order. I am only removing casts and touching no conditions or side effects. The same kind of redundant cast probably exists in other files, and those can get the same treatment.

Because the change does nothing at runtime, the best check is the compiler. The build should succeed, and those cast warnings should be gone for these methods. Existing tests for adding and removing local radar, feature and raster layers should pass unchanged. If coverage is thin, a useful test adds a raster layer, fires a state change, and checks that `animatorInfoState` and `animatorProgressState` show the new state and its progress. Another would add and then remove a local radar layer to confirm its cleanup still happens.